In the doctor works list, video items show the author name where the video title should be. The title text gets overwritten, so users cannot see what each video is about. Each video item should show its title and its author in their own separate places.

In the video view holder, textVideoContent is looked up with R.id.text_video_content. That is the same id that mTextVideoContent uses, so both fields point at one TextView. The existing comment already says so. When a video item binds, the title goes into that view first. The author is then written into textVideoContent, which overwrites the title, and the author view stays empty.

My fix is to point textVideoContent at R.id.text_video_author. The binding code already writes the author through that field, so I don't need to touch it. I could rename the field or move the author write, but that would be more churn than a one-id change. I need to confirm that the video item layout really has text_video_author; other item layouts that reuse this holder probably need a look too. I'll also drop the stale comment. A test should bind a video item and assert that the title and author TextViews are different views with the right text.